Every paginated list controller (purchased items, purchased item details, merchant history, rewards merchants, shopping list) hardcodes its own starting page index of -1 and a page size of 10. Changing the page size or paging start means editing each controller separately, and they can drift apart. These values should be defined once and shared.

Right now PurchasedItemsController starts mPageIndex at -1. loadNextPage increments it and then calls getPurchasedItemsAsync with a literal 10 as the page size, so the first request asks for page 0. refresh() clears the adapter and sets the index back to -1 before reloading. MerchantHistoryController, RewardsMerchantController, ShoppingListController and PurchasedItemDetailsController repeat the same -1 and 10. I want one place for both values, so I am pointing every controller at shared constants on UIManager: PAGE_INITIAL_INDEX and PAGE_SIZE. UIManager is probably already reachable from these controllers. I will define the two constants there if they are not present yet.

This has to be behaviour-preserving. PAGE_INITIAL_INDEX must be -1 and PAGE_SIZE must be 10, or the first request would skip page 0 or change the batch size. Every reset site needs updating, including the reset after a bulk delete in ShoppingListController, not just refresh(). Otherwise a stray -1 is left behind. The existing comments that say "starts at -1" still hold as long as the constant keeps that value. A test should check that the first loadNextPage and the first loadNextPage after refresh both request page 0 with a size of 10.